In `queryRingTopNData`, the `SourchMap` parameter is named `sendDataStr`. That name suggests a serialized string when the value is really a source map, which misleads anyone reading the null/empty guard or the request-body setup. The parameter should have a name that says what it holds, with behaviour unchanged.

Today `queryRingTopNData` receives a `SourchMap` but calls it `sendDataStr`. The method returns null when that value is null or `isEmpty()`, and otherwise serializes it with `JsonUtil.toJson` into the raw request body. The name implies the value is already a JSON string. A reader could then wonder why it is serialized again, or misread the guard as a string emptiness check. I want to rename it to `sourchMap`, matching its type, and update both uses: the guard and the `setRawData` call. The null-or-empty early return and the Content-Type header stay exactly as they are.

This is purely a local rename. Java parameter names are not part of the interface contract, so callers and the `IDashboardService` declaration need no edits for correctness. The interface's parameter name probably deserves a look for consistency. This fits alongside similar renames of vague names like `tmpStr` and `NUM_FIVE` elsewhere. Existing tests should still pin down two things: a null or empty map returns null without a backend call, and a non-empty map is sent as its JSON form.